When a progress-reporting worker is retried, it should resume from the last progress it reported. Today the resumed value is always zero, because it is read from the work's output data and not from the progress it published. The retry restarts from scratch and shows progress jumping back to zero.

Right now notifyProgress only logs and calls worker.setProgress with progressDataOf(progress). The read side returns 0 on the first attempt, when runAttemptCount is 0. On later attempts it fetches the WorkInfo through VeroApp.workManager.getWorkInfoById(...).await() and reads PROGRESS_CURRENT from outputData. Progress is written as progress data, not output data, so the key is never there and the result is always 0. Reading the progress field of WorkInfo instead does not help either, because WorkManager drops progress data when an attempt ends, and that includes a retry. So nothing persisted by WorkManager holds the value.

I'll keep the last reported value per worker id in a ConcurrentHashMap inside the companion object. notifyProgress writes to it before setProgress, and the read side returns the stored value or 0. That removes the WorkInfo, await and VeroApp imports. The catch is that this only survives within one process. After process death the lookup falls back to 0, which matches today's behaviour. Entries are never removed, which is probably acceptable given few workers. A test should report progress, bump the run attempt count, and expect that same value back. It should also check that an unknown id and a first attempt both give 0.